The daily event refresh no longer builds against the reminder settings. Those settings now name the last check date `lastEventCheckDate` and the lookahead `eventLeadDays`, and they are copied differently. The refresh must still skip repeat runs on the same day and use the configured number of days ahead.

The coroutine returns early when `lastEventCheck` in the settings state equals today. It then reads `eventLookaheadDays` to set the horizon. After loading, it writes the check date to prefs under "last_event_check" and mirrors it into state through a named `copy(lastEventCheck = ...)`. `ReminderSettings` now calls these fields `lastEventCheckDate` and `eventLeadDays`. Its copy helper is a static `ReminderSettings.copy` that takes every field plus a mask. Each set bit keeps the current value: 1 enabled, 2 time, 4 eventLeadDays, 8 lastEventCheckDate.

So I switch the two reads to the new names. The state mirror becomes the static copy with mask 7, which keeps enabled, time and eventLeadDays and replaces only the check date with `checkedOn`. The placeholder values passed for the kept fields are ignored. I could build a fresh settings object by hand, but the mask form matches how other callers update these settings. It also cannot drop a field by mistake. A wrong mask, for example one with bit 8 set, would silently leave the date unchanged and break the early return. The prefs key stays "last_event_check".

A test should check three things after one run. The state's `lastEventCheckDate` should equal today. Enabled, time and lead days should be unchanged. A second call the same day should return before loading events.